The overdraft detail view model no longer fits the overdraft APIs it depends on. Callback and field names in the account loader and the detail UI state have changed, and the sale product id can now be missing. Bring the view model in line so the detail screen still builds, reaches its Success or Failure state, and records tracking and error logs when no sale product id is present.

Right now the view model calls accountLoader.loadAccounts with the callbacks onSuccessfulLoad, onAvailableAccountsEmpty and onException. It builds OverdraftContract.DetailUiState.Success with a title argument. getOverdraftDetails takes saleProductId as a non-null String. The loader and state APIs have probably been renamed along with the overdraft item models, whose Heading, ProgressView and Section parameters are being renamed in the mapper. So the call sites need the new names: success, failure and exception for the loader, and pageTitle for the success state. I am only renaming. Each callback keeps its current target: the account-loaded handler, handleFailure with AccountFailure, and handleFailure with an Exception carrying the message. That keeps the guarantee that every path ends in Success or Failure.

Making saleProductId nullable in getOverdraftDetails lets the fetch go ahead when no product id is present, instead of forcing a fallback value. Callers of getOverdraftDetails and the tracking helpers it feeds probably need to accept null as well, and I still need to check that. The error map gets an explicit String to Any? type. Without it, inference fixes it to String values, and later entries such as a nullable id would not fit. Tests should cover the empty-accounts and exception paths ending in Failure, a null sale product id still reaching Success, and Success exposing the content title as pageTitle.